The chemistry station's output-tank handling has leftover clutter: a private helper that checks whether a fluid fits one output tank, and a comment on the fill routine that points readers to it. Remove the unneeded helper and make the comment refer to the check that is actually meant to agree with the fill.

In TileEntityChemistryStation, canFillOneOutputTank asks canFillTank about outTankA and then outTankB, returning true if either accepts the fluid. fillToOutputs carries a comment saying it follows the same rules as canFillOneOutputTank, so that the space check and the fill agree. I expect the helper has no callers left and the real pre-check is canFillFluidOutputs, but I still need to confirm both against the rest of the class before deleting anything. If that holds, the comment points readers at the wrong method. The same goes for any reflection use, though a private method makes that unlikely.

So I delete the helper and change the comment to name canFillFluidOutputs. That is better than keeping a second, near-duplicate check that could drift from the fill logic. canFillTank and its documented rule, where 15000 plus 2000 exceeds 16000 and fails, stay as they are. Behaviour should not change, so a compile check plus the existing output-tank tests are enough.